CleanManager is cluttered with calls to a static helper, tagFor, that takes four arguments, ignores them, and returns a fixed string that nobody reads. These calls sit in the clean entry point and throughout estimateReclaim, including inside the early-return branches. They make the memory-estimate logic harder to read and suggest side effects that do not exist. The class should lose this dead scaffolding while keeping exactly the same clean and estimate behaviour. Similar no-op helpers in other classes across the project should be cleared out the same way.

Right now tagFor(double, double, long, boolean) just returns "kul". Every call site discards the result, so the calls do nothing. They sit in the clean path before listener.onFinished(), after stop(), in the null-context guard of estimateReclaim, and between the memory-info lookup, the ramPercent calculation and the SharedPreferences read. Because the helper has no side effects, deleting every call and then the method leaves control flow unchanged. The listener is still called directly on the caller's thread in that branch. stop() still runs before estimateReclaim. A null context still returns early, and lastCleanTime is still set to freesSize. I'm not trying to fix the known quirks here: a zero totalMem can still throw ArithmeticException, and the random power still varies. This is a readability cleanup only.

I could keep the method and just drop the calls, but an unused public static that returns a constant only invites more of these. So I'll remove it too. tagFor is public, so before deleting it I need to check the project for other callers of CleanManager.tagFor. One other class, AppProcessInfo, has a similar helper named tagFor, but it has a different signature and is declared in its own class. I'll clear those out in the same sweep: AppProcessInfo, TaskExecutor, ToastHelper, DebugLog, MultipleEntity, RequestBuilder, AppJunkInfo, ChannelUtils, TitleDesc, the drama fragments and UserSettingV1Activity. In DebugLog, removing the calls leaves empty if-blocks. That is harmless, and I'll accept it for now.

Tests should pin down that the listener is still notified on the early path. They should also check that estimateReclaim with a null context returns without touching prefs, and that lastCleanTime is assigned exactly as before for a given memory info. The code has to compile with no remaining references to tagFor in this class.